RequestStateAdminOAuthProvider throws when compared, hashed or printed if its err property has never been set, which is the normal case for successful responses. equals, hashCode and toString should work on such objects and treat the missing error as null.

Right now equals compares this.err with other.err, hashCode calls err.hashCode(), and toString interpolates $err. Since err is probably a lateinit Error, reading it before it is assigned throws UninitializedPropertyAccessException. A success state with no error is exactly the object that never has err set, so logging it, putting it in a set or comparing it in a test blows up. I want every read in those three methods to go through a check on this::err.isInitialized, returning null when unset. One private helper keeps that check in a single place. I am not making err nullable, because that would change the public type callers see.

With the helper, two objects that both lack err and have equal state and data compare equal. One with err set and one without compare unequal. hashCode uses the null's hash, which is 0, and toString prints err=null. Tests should build instances with and without err and check that equals, hashCode and toString do not throw and give consistent results.